Fake apps installed by the shared test phone helper have no icon. Any screen that shows app icons, like the apps grid, can't be exercised reliably in tests. Each installed fake app should come with a usable icon, so grid and launcher tests render real rows.

Right now `Phone.install` builds a `PackageInfo` with the package name and label and registers it with the shadow package manager. It then adds the activity and a MAIN/LAUNCHER intent filter. Nothing gives the package an icon. The apps grid adapter probably asks the package manager for each app's icon when it builds a row. With no icon registered, Robolectric may hand back nothing useful or fail the lookup. The new grid test calls `getView` for every entry to read `item_app_label`, so it needs rows to render cleanly.

The simplest fix is to register an icon right after installing the package: `setApplicationIcon` with a plain `ColorDrawable`. That needs no resources and works for any package name. Pointing `applicationInfo.icon` at a resource id would tie the test helper to app resources, so I'm not doing that. I still need to check how the adapter loads icons.

The app's own entry ("MyCar") should keep coming from the real manifest. Removing a package after the grid is built still has to end in the "App not found!" toast. The test should pin the sorted label order and which package a click launches.